Closing a maintenance operation's progress dialog can hang, for example while Recover runs. The operation finishes on its own thread while the event thread is removing the dialog, and the two deadlock. The dialog should close reliably, and the operation's return value should reach the caller.

Right now `dispose()` does all its work inside `synchronized (this)`. It waits until a committed show is really on screen, and then, if `isShowing()`, it calls `super.dispose()` while still holding the lock, before it sets `wasDisposed`. `super.dispose()` has the event thread remove the dialog, and the operation's thread waits for that. If the event thread needs the dialog's lock during removal, as `removeNotify` can, it blocks on the lock that the waiting thread holds, and neither thread moves.

I'll keep the waiting and the `wasDisposed = true` inside the lock, so `startShowLock` still refuses a late `doShow`. I only record `isShowing()` into a local there, then call `super.dispose()` after leaving the block. Moving the whole method out of the lock would break the handshake with the show logic, so I'm not doing that. A test should run an operation longer than the show delay, with a `removeNotify` override that synchronizes on the dialog. It should check that `getReturnVal()` returns the value, under a timeout so a deadlock fails the test.